The connection-exception listener's callbacks have vague names, onServerEvent and onThreadState, that don't say what happened. Implementers of the listener want names that describe the event: onReset when the server asks for a reset, and onStateChanged for the command thread's running state.

The video sender holds mConnectServerExcep and notifies it in two places. When the server message handler sees code 1001004, it calls onServerEvent(). At the top of startVideoServerCmdThread, before the branch that only posts a fresh join if the thread is already running, it calls onThreadState(mRunning). Both names are generic. An implementer can't tell that the first means the connection must be reset, or that the second reports the running flag. I'm renaming the callbacks to onReset and onStateChanged. The arguments, the null checks and the timing of each call stay as they are.

The interface declaring these methods lives elsewhere. It has to be renamed in the same change, and so does every implementer, which I probably need to search for across the project. Otherwise the build breaks, or an old override silently stops being called. A test should check two things: a 1001004 message reaches onReset, and starting the command thread passes the current mRunning value to onStateChanged, both before and after the thread is running.